Tapping the star on a competition header doesn't stick: the stored favourite ends up flipped back, and the analytics event reports the wrong star or un-star. One tap should change the favourite exactly once, and the logged action should match what that tap does.

Right now `logCompetitionAnalytics` does more than log. After reading `isFavourite`, it calls `removeFavourite` or `addFavourite` itself, which mirrors the toggle that `onFavouriteChecked` already makes. In `MatchesCompetitionsHeaderHolder.toggleFavourite`, `onFavouriteChecked` runs first and the logger runs second. So the logger sees the state after the tap and logs the opposite action. It then toggles the preference a second time, which probably undoes the user's tap in storage, while the view and the posted event say otherwise.

I'll make the logger read-only by dropping its add and remove calls. I'll also swap the holder so logging runs before `onFavouriteChecked`, which means it reads the state the tap starts from. I'm keeping the mutation in `onFavouriteChecked` rather than in the logger, because that is where the event and the view update already happen.

The recommended label still overrides both star and un-star. The position is still passed through as is, even when it is `NO_POSITION`. Any other callers of `logCompetitionAnalytics` still need a look, since they may have relied on its side effect.

A test should pin down three things: one tap flips the stored favourite exactly once, the logged action matches the state before the tap, and the un-star-recommended label still wins.